Deleting items from the private album can lose data. If copying a file into the recycle bin fails, the original is still deleted, so it cannot be recovered. An empty private folder also loads as no data instead of an empty list. Originals should only be deleted once the recycle-bin copy exists, and empty folders should show as empty.

In PrivateManageActivity, the delete task loops over getSelectData(). For each item it calls addRecycleBin and then FileUtils.delete without checking anything. addRecycleBin wraps FileUtils.copy and currently throws its result away. If the copy fails, for example when storage is full or the source cannot be read, the file is gone for good. I'm making addRecycleBin in AlbumManageActivity return the copy result, and I'm deleting the source only when that result is true. A failed item then stays where it is instead of the whole batch being aborted.

The load path has a similar problem. When the directory listing is empty it emits null, which the receiving code presumably has to special-case. Emitting an empty ArrayList keeps the contract uniform. The base getData and the other callers of addRecycleBin need the same treatment. A test should make the copy fail and check that the source file still exists, and should check that an empty folder yields an empty list rather than null.